If you leave the locations screen before its list has finished loading from the saved file, the app breaks when it tries to save on the way out. The screen should be safe to leave at any moment, and the saved locations file, with its selected entry, should stay as it was.

In LocationsActivity the saved locations are loaded in the background. mLocationsListAdapter only exists once that load finishes. saveLocationsFile runs when the screen is left and reads the checked location from the adapter straight away, so a pause that comes before the load is done dereferences a null adapter. If there is no adapter yet, the user has seen nothing and changed nothing, so nothing needs saving. The simplest correct fix is an early return when the adapter is null. I could instead try to rebuild a selection from mSavedLocationsFile, but that risks overwriting the file with a guessed selection, which is worse than leaving it alone.

For the test, I'll stall the AsyncTask with ShadowPausedAsyncTask.overrideExecutor doing nothing. Then I'll set up and pause the activity, and assert that the stored file still holds raleigh, greenville and wilmington, with greenville selected.